The events home list has no test for an event whose end date is blank. Such an event should still show a readable date line, its start date alone, such as "Friday, May 3, 2030". Without a check, a regression could show an odd or broken range and go unnoticed.

The test eventsHomeListsDefaultCategoriesByStartDateAndOpensTheTappedEvent starts HomeActivity and checks the order of the titles. It also checks the meta of the recurring second row through its "Every Friday Jun 7" prefix. Nothing covers an event whose enddate column is empty, which real data can contain. I want that case in the test without adding a new fixture, so before starting the activity I blank the end date with AppTestSupport.exec, running an UPDATE on v2_events for eventid '204'. That row is probably the one behind "Gallery Walk", the first row, but I still need to confirm it.

Then I check that home.rowItems.get(0).getMeta() is exactly "Friday, May 3, 2030". An exact match is better than a prefix here, because it pins two things: the full weekday-and-date format, and that no dangling separator or second date appears. The title order check is unchanged, since the ordering is by start date. I expect the production formatting already handles this, but that still needs a look.